Screens can set the media controller, media provider and playing state on the player fragment through its short-form entry points. They cannot yet toggle autoplay, set the required fullscreen orientation, ask whether the player is fullscreen, or pick the auto fullscreen mode by their numeric codes (2 for API, 3 for sensor). Those entry points are needed. Back handling in fullscreen should also recognise sensor mode reliably.

The fragment already exposes one-letter delegates (U, V, Y) that forward to the setMediaController2, setMediaProvider2 and setPlaying2 setters. I will follow that pattern. M goes to setAutoPlayEnabled2, c0 to setRequiredFullscreenOrientation2, and D returns isFullscreen. The auto fullscreen mode is the tricky one, because screens pass an Int code and the setter takes an AutoFullscreenMode. I map the code explicitly in L: 2 becomes BY_API, 3 becomes BY_SENSOR, and any other value falls back to DISABLED. I don't index the enum by ordinal, because then declaration order would decide the meaning of a screen code, and an unknown code could throw.

The same confusion shows up in the fullscreen activity's back handling. It compares autoFullscreenMode.ordinal against 3, which probably does not line up with the sensor mode. I'll change it to compare against BY_SENSOR directly. Tests should cover codes 2, 3, 0 and an out-of-range value. They should also check that back exits fullscreen without notifying the controller only when the mode is BY_SENSOR and the player is fully visible.